The DB description classes extend a base class called a_2 and pass its nested factory a_3 to the superclass constructor. These names say nothing about what the types are. Give the base class and its factory descriptive names so the schema descriptions are easier to read and maintain.

This v3 MyHoardDBDescription extends com.lanvavio.arch.db.a_2. Its int-instance constructor hands the superclass an anonymous a_2.a_3<p> whose create(Integer) returns a new MyHoardDBDescription for that instance. The names a_2 and a_3 are unclear, so anyone reading these descriptions has to open the base class to learn that it is the abstract DB description and that a_3 is the prototype factory it uses. I'm renaming them to AbstractDbDescription and its nested PrototypeFactory. I'll leave p and q alone for now to keep the change to a rename only.

Every subclass has to move in step. That means the v1, v2, v3 and v4 descriptions and the current MyHoardDBDescription, plus the base class itself and anything else that still imports a_2; I still need to grep for those. Some files qualify the nested type as a_2.a_3 and others use a bare a_3, so each needs the matching form. Behaviour must not change, and compiling plus the existing DB tests should confirm that factory-created instances still carry the requested instance number.